The main screen no longer builds against the reorganised shared code. String resources now live in a different package with camel-case names. The key-value store accessor, the tab-index event, the tab item composable, the permission-grant callback and two view-model members have all been renamed. The scan screens now decide platform behaviour with a channel check, but the main screen still reads an app config flag to decide whether to subscribe to bus events. I want the main screen brought in line so it compiles, and so its first-launch event subscription follows the same channel rule as the other screens.

Today `MainScreen` is built on the old names. It resolves its update-time tip from `resources.Res` as `main_home_update_time`. It writes the last known coordinates through `getKVStore()`. It listens for `TabIndexEvent` on the `ChannelEventBus` and renders its bar with `BDTabNavigationItem`. It passes `onGranted` to `requestPermission` and calls `vm.versionUpdateViewModel` and `vm.loadUploadPositions`. On first launch it subscribes the view model to the bus only when `AppConfig.current().isEnabled()` is true. All of these names have moved or been renamed in the shared layer, so this file stops compiling.

Most of the work is mechanical renaming. The strings come from `app.strings.Res` as `mainHomeUpdateTime`. The event becomes `IndexEvent` from `app.ui.core`, and since I still read `it.index` in the collector, I need to confirm it keeps that field. Storage goes through `getPrefs()`. The callback argument becomes `onGrant`, matching how the scan screens now call `requestPermission`. The view-model members become `versionUpdateDialogViewModel` and `getUploadPositions`, and the tab items become `TabNavigationItem`. I keep the indices 0, 1 and 2 exactly as they are, because the comment says they must match the branches of the `when` on `vm.selectedTab`.

The one real behaviour decision is the subscription gate. I could look for whatever replaced `AppConfig`. However, the sibling screens already branch on `AppBootstrap.isSpecialChannel()`, and mirroring them keeps one source of truth for per-channel behaviour. So the gate becomes "subscribe unless this is the special channel." This is not a literal translation of the config flag, so I'll update the comment on the `LaunchedEffect` to describe the channel rule. I also need to check that `AppBootstrap` resolves from this file's package or gets imported. Everything else in the effect stays as it is: the `isFirstLaunch()` check, and the initial tab being applied on every entry into composition.

Some details must not drift. The prefs keys `KV_LOCATION_MANAGER_LAT` and `KV_LOCATION_MANAGER_LNG` keep their exact spelling. Other code probably reads those values back, and I should confirm that `getPrefs()` points at the same underlying store, or previously saved coordinates would vanish. The comment about resolving `stringResource` outside the collector still holds, so `permissionTip` stays hoisted. The `IndexEvent` collector keeps its split: it switches tabs when the menu function is enabled and otherwise only shows the snackbar.

I'm also making `checkLocationManagerPermission` private, since it is only meant to be used from inside this screen. Before doing that I need to search for outside callers, and any that exist would have to move. The `bus` parameter on `onUpdateVersion` stays even though it looks unused there; trimming it isn't part of this change.

A test should pin down a few things. On a first launch outside the special channel, the view model subscribes to the bus. On the special channel it does not subscribe, but the initial `tabIndex` is still applied. An `IndexEvent` changes `selectedTab` only when the menu function is enabled. The location callback calls `getUploadPositions` and stores latitude and longitude as strings under the unchanged keys. A compile check across the screens that share `requestPermission` would catch any caller still passing `onGranted`.